Setting the chat item text color or time text color to pure white in the message list layout's XML attributes has no effect; the white value is silently ignored. Any color, including white, should be applied whenever the attribute is set.

The layout reads ease_chat_item_text_color and ease_chat_item_time_text_color from the typed array with -1 as the default. It copies the value into config.textColor or config.timeTextColor only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a developer who sets either attribute to white gets a value equal to the sentinel, and their choice is dropped. The default color stays in place.

Picking a different sentinel would only move the collision to another color. A better test is whether the attribute is present at all, which hasValue on the typed array answers directly. The default passed to getColor then only matters when the attribute is missing, and in that case the result is not used. Other attributes in this method that compare against -1 probably have the same problem and still need a look. A test should inflate the layout with the attribute set to white and check that the config holds white. Without the attribute, the config should keep its default.